The speaker model downloader leaves its HTTP connection open whenever the download fails partway. If the server returns an unexpected status, or if reading the body or writing the part file throws an error, the method exits before it ever disconnects. Users can retry downloads over flaky mobile networks, so these abandoned connections can pile up and keep sockets and resources busy. The connection should be released on every exit path, whether the download succeeds, gets an error response or fails with an exception.

Right now the method opens `client`, adds a Range header when a partial file between 1 and 28281164 bytes already exists, then reads `responseCode`. If the code is neither 200 nor 206 it sets a status message and returns false. Otherwise it streams the body into the part file, appending on 206 and overwriting on 200, and updates progress through `Voiceprint.setLastScore`. `client.disconnect()` only runs after the streaming block finishes normally. So the early `return false` skips it, and so does any exception from `responseCode`, `inputStream`, `read` or `write`. The `use` blocks close the streams but not the connection.

The simplest fix that covers every path is to wrap everything from reading `responseCode` through the end of the copy loop in a try, with `client.disconnect()` in a finally. I could add a disconnect call before the early return instead, but that would still miss the exception paths, and any future early exit would need its own call too. The finally handles the `return false` as well, because it runs before control leaves the function. The download logic itself doesn't change: the 200/206 handling, the `base` offset and the progress fraction stay the same, only indented one level deeper. The size check after the block still runs only on normal completion, and it now runs after disconnect, as it did before.

One point to keep straight is that exceptions still propagate after the disconnect. Any handling of them belongs to the caller, and that probably needs a look. A test should use a fake connection and check that disconnect is called exactly once in three cases: a non-200/206 response, a read that throws midway, and a complete successful download.